The request callbacks built on RequestCallback store their subscribers under numbered names like subscriber18, subscriber16, subscriber11 and subscriber3. The constructors also take two Subscriber parameters with nearly the same names. A reader cannot tell which one goes to the base class and which one receives the results, and one Javadoc already has to explain the mix-up. Give these callbacks clear, consistent names so the roles are obvious. Behaviour must not change.

In FocusListResponseHandler the constructor takes (call, subscriber, subscriber18). It hands subscriber to super and keeps subscriber18 in a field. onSuccess checks that field for isUnsubscribed. It then parses Protocol.FocusListResponse and sends onError, or onNext and onCompleted, to the field. The number 18 means nothing here, and a plain "subscriber" that is not the stored one invites mistakes. The same pattern shows up in FocusResponseHandler, FocusCancelResponseHandler, GiftListCallback, InfoReportCallback and SendedGiftHistoryCallback, and probably in other callbacks too. I'll apply one naming rule to all of them. The argument passed to super becomes parentSubscriber. The argument that gets stored and receives the results becomes subscriber, and so does the field.

I'm keeping both parameters instead of folding them into one. Callers such as GiftListSubscribe may pass the same object twice, but I haven't checked every caller, and changing the signatures would reach past a rename. Parameter order and types stay the same, so call sites need no changes. The emitted values stay the same, as do the PMError codes and messages, the focusedUids update and the logging. GiftListCallback's Javadoc has to be rewritten so it no longer mentions subscriber11 and subscriber12. Existing tests should still pass unchanged. The checks worth keeping are that an unsubscribed subscriber gets nothing, and that a non-success error code produces PMError.ERROR_PROTOCOL.